The copy popup in the copy-message dialog gets its height, side padding and vertical offset from a helper whose name, `e.a`, is unclear. Nobody can tell from it that it converts dp to pixels, and it probably does not resolve against the utility library the project depends on. I want the same sizes to come from the library's named, documented size conversion, so the dialog builds and reads clearly.

Right now `CopyMessageDialog` builds a `TextView` for the copy action and passes 30.0f to `e.a` for its height and 20.0f for its left and right padding. It shows the `PopupWindow` at `Gravity.TOP` with a y offset of `e.a(5.0f)`. From how the values are used, `e.a` is clearly meant to turn dp into pixels. But the class and method names are unclear, and I don't want the dialog tied to a symbol that probably isn't part of the library's public surface. The same package has `SizeUtils.dp2px`, which says what it does, so I'll use that and keep every numeric argument as it is. The layout should come out the same. I won't write a local density helper, because the library is already imported and used here.

The call sites are all in this one file: the import, `setHeight`, `setPadding` and `showAtLocation`. The top and bottom padding stay at 0. Other files may call `e` the same way and still need checking. A test should pin down that, on screens of different density, the popup text is 30dp tall, has 20dp on each side and sits 5dp down from the top of the window.